Tapping a pushed notification does nothing on the main screen: the screen never shows the system message the notification carried. Also, after I send a message, the message list does not update. Both should behave like their existing counterparts (a received push and a received message), so users see the message and an up-to-date list.

ZhuyeActivity$1 is the broadcast receiver for the main screen, and it branches on the intent action. Today "getui_push_sys_msg" is the only action that reaches handlePushSystemMessage, and "roster.receive.update.hyh.message" is the only one that calls updateReceivedMessages(true). The activity now also registers "hyh.action.notification.open.show" in its IntentFilter. The receiver has no branch for it, so that broadcast is ignored. Nothing handles "roster.send.update.hyh.message" here either. The activity's own description says tapped notifications should turn into dialogs.

The notification-open broadcast probably carries the same extras as the push broadcast: title, description, key_type, key_value. So I am widening the existing conditions with an OR rather than writing new handlers. That keeps one path for each behaviour. Two points still need a look. First, whoever sends "roster.send.update.hyh.message" must also add it to the activity's IntentFilter, or the new branch never runs. Second, I need to confirm that handlePushSystemMessage copes with the intent fields that come from a tapped notification. A test should fire each new action at the receiver and check that the matching existing handler runs.